The punch-clock calendar strip formats each day's weekday label through its own one-off helper, while other formatting code such as DateFormatUtils uses the shared time utilities. The strip should get its weekday text from the same shared formatter, so weekday labels stay consistent across the app.

Right now SimpleCalendarView builds each strip item's label by calling WeekFormatter.formatWeekDay(dayTime) and then stripping every 周 character. The date number comes from a Calendar set to dayTime, and the punched/today state is handled separately. Elsewhere the project is moving weekday and duration formatting onto TimeUtils. DateFormatUtils now gets a formatWeekday that simply delegates to TimeUtils.formatWeek, and TimeFormatUnit wraps TimeUtils.formatDuration. So the view should call TimeUtils.formatWeek directly instead of keeping a separate formatter that could drift.

I could route the call through DateFormatUtils.formatWeekday instead, but that only adds a hop. Calling TimeUtils directly matches the intent, so I swap the import and the call. I keep the replace("周", "") step because the strip shows the bare weekday character. This assumes TimeUtils.formatWeek returns the same "周X" form that WeekFormatter did, which I still need to confirm. A test should pin that a given dayTime yields the single weekday character with no 周. I also need to check whether any other callers of WeekFormatter remain before deciding whether it can go.